The downloading float only exposes its background, ivBg, as a plain View. Code that shows the float cannot round the corners of that background, so the float looks wrong when it is docked against a screen edge. The background should be reachable as our rounded card type, so callers can round just the side that faces away from the edge.

FloatViewGameDownloadingBinding declares ivBg as a plain View, both in the field and in the protected constructor. The Impl subclass passes bindings[3] with a (View) cast. So any caller that wants corner control on the background has to cast, even though the layout can hold a RadiusCardView. RadiusCardView is gaining setLeftRadius and setRightRadius. Each rounds one side by drawing its outline past the other edge, so that side stays square. To use them, the binding has to expose the real type.

I'll import com.dalsalor.yiyuan.custom.card.RadiusCardView, retype the ivBg field and constructor parameter, and change the Impl cast to RadiusCardView to match. The layout view with that id also has to actually be a RadiusCardView, or the cast fails at runtime; I still need to check that. A test should inflate the float and confirm ivBg is a RadiusCardView. It should also confirm that setLeftRadius leaves the right corners square, and the reverse for setRightRadius.